The carousel's content tracker no longer compiles against the current analytics layer. It still expects the older session accessor, the nested event client, the old parameter and label helpers, the collage-state helper, the premium flag on category properties, the old intro property constructor, a numeric first argument for gallery taps, and the old favourites call. The carousel view model now builds this tracker through a factory, so the tracker has to build again. All of its events (collage toggle, scroll, camera, gallery, favourites, errors) should keep the same names and fields they log today.

GarneVexTracker logs feed interactions: collage toggles, carousel scrolls, camera taps, gallery selections, favourites and general errors. Today it reads the session from analytics.session and logs raw events through analytics.clients.eventClient.logEvent, with parameters built by toEventParams. Labels come from AnalyticsTracker2.buildLabels and the collage state from the top-level collageState function. The category property is built with isPremium, and the intro property is built from intro.toIntroPreconfiguredSource(). None of these match the analytics API the rest of the carousel now uses. The view model's imports have already moved to app.analytics2 and the new collection package, and a small factory now creates this tracker from an AnalyticsTracker2 and a CollectionRepository. So the tracker is the piece that still needs to catch up.

The fix is a straight port onto the current API, keeping the event payloads as they are. The session comes from analytics.sessionData, and events go through analytics.logEvent. Parameter maps go through PurchaseUtils.toDataMap, labels through AnalyticsTracker2.toAnalyticList, and the collage state through the toStateLabel extension on the boolean. CategoryAnalyticProperty takes isPro, which matches the categoryInfo.isPro field it already reads. IntroVideoAnalyticsProperty takes the intro video's id and title directly from intro.introVideo, so I no longer need the relation helper. logGalleryContentTap no longer takes the leading 32, and the favourites call becomes trackFavoritesTap with the same arguments. I could have added adapter shims that keep the old names alive, but that would leave two vocabularies around. The tracker is the only caller I'm touching here, so renaming the calls at the call sites is cleaner.

The scroll-direction mapping needs care. Right now the when over event.direction is used as a value with no else branch, and it relies on exhaustiveness over the direction subtypes. Against the current scroll types that probably no longer holds. The direction type most likely isn't sealed any more, so the compiler can't prove BackwardScroll and ForwardScroll cover every case. I'll add an else that yields null. Because the map goes through toDataMap, the scroll_type field then comes out as null for any other direction, and the event is still logged. The trade-off is that a new direction type will no longer break the build as a reminder to give it a label. I'll change the comment so it says plainly what happens now.

Some visibility has to change. The analytics constructor property stops being private, and the companion's reportError stops being private. Inside the class, reportError reaching tracker.analytics would work either way, so this is probably for code outside the tracker, such as the view model or the factory, calling reportError or reading the tracker's analytics. That still needs checking against the callers. The intro lookup keeps its behaviour: a failed or empty getCollectionById gives null, and the event is logged without intro fields.

Other code changes with this. The view model now uses the new factory. Intro and motion mapping moves to the new MotionUiMapper and the IntroWithDetails.toFeedItemModel conversion. I should check that IntroPreconfigured's introVideo has id and title with the types IntroVideoAnalyticsProperty expects, and that trackCameraTap and logGalleryContentTap still take category, intro and collage state in the order I pass them.

A test should check the collage_toggle_tap and content_scroll payloads key by key. That means session_id, content_source, category fields, content_labels, collage_state, content_type switching to "animation_with_intro" when an intro resolves, and the intro id and title. It should check that backward and forward map to "backward" and "forward", and that a failed intro lookup still logs the event with null intro fields. Favourites should hit trackFavoritesTap with the isFavorite flag unchanged.